The generated entity proxy classes reach the interceptor dispatcher in several different ways. Some use a bare dispatcher name, some qualify it through the proxy configuration type, and at least one imports it with a dollar-sign nested-class form that Java source cannot compile. The result is a set of proxies that do not build or read alike. I want every proxy class, including the role attribute proxy, to route intercepted calls through one common dispatch entry point. Arguments, method constants and fallback values must stay exactly as they are.

Each overridden method in the role attribute proxy hands its call to a static intercept method. That covers clone, toString, the id/name/value/role accessors, equals, hashCode, the $$_hibernate_read_*/$$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer. Every call passes this, a Method constant, an argument array, a fallback value and the $$_hibernate_interceptor field. In this class the call site uses a bare InterceptorDispatcher name. How that name resolves depends on the file's imports, and I still need to check those. In the sibling proxies the same dispatcher appears as ProxyConfiguration.InterceptorDispatcher in one place and ProxyConfiguration$InterceptorDispatcher in another. The dollar form is not a valid source reference to a nested type.

The underlying problem is that nothing ties these proxies to one spelling of the dispatcher. Each file depends on its own import style, so one broken import is enough to stop the whole set from compiling. I want a single target, ProxyDispatch.intercept, used identically in every proxy. Then no class depends on how a nested type happens to be imported.

I could instead rewrite everything to the fully qualified ProxyConfiguration.InterceptorDispatcher form, as the client attribute proxy already does. That would fix compilation, but it keeps every call site coupled to the nested-type layout and keeps the call lines long. One short, shared name makes the proxies uniform and leaves only one place to adjust if the dispatch mechanism moves. What I must confirm is that ProxyDispatch is reachable from each proxy's package, either by import or by living alongside them. I also need its static intercept to accept the same five parameters and return Object, so that the existing casts still apply.

The call sites themselves do not change in any other way. Each keeps its Method constant, and READ_ID with WRITE_ID, READ_ROLE with WRITE_ROLE and so on stay matched pairs, as the comment above them requires. The fallbacks matter most for primitive returns. equals passes false and hashCode passes 0 because the Boolean and Integer results are unboxed. In the revoked token proxy, getExpire passes 0L for the same reason. Reference-returning accessors and void setters keep a null fallback. The $$_hibernate_interceptor field keeps its Interceptor type here. In the authenticator config proxy it changes from the dollar form to ProxyConfiguration.Interceptor, which also needs fixing for that file to compile.

The same replacement has to happen in every proxy class, not just this one. That includes the revoked token, client attribute and authenticator config proxies and any others that use the old dispatcher reference. In the authenticator config proxy the two dollar-form imports become dotted, but once calls go through ProxyDispatch the InterceptorDispatcher import is probably unused there and worth checking. I should also search for leftover InterceptorDispatcher or $InterceptorDispatcher references so that no proxy is left on the old path.

A test should compile all proxy classes together. It should then confirm that calling each overridden method reaches the interceptor with the expected Method constant and argument array. Concrete cases: setName passes the name as the only argument, and getRole returns whatever the interceptor yields, cast to RoleEntity. It should also check that equals and hashCode return usable primitives when the dispatcher falls back to its default. What happens with no interceptor attached depends on ProxyDispatch. Probably it returns the fallback, but the test should assert whatever that method actually does rather than assume it.